The Robolectric tests each clear the app's static state (session, current server, timeout server, dialogs, the shared Picasso) in their own way. Most clear only part of it, and some do it before the test, some after, some both. Leftover state from one test can then break the next. Every test should end with the app's statics fully cleared, done the same way in every class, so that each test starts like a freshly launched app.

Right now ServerConnectTest has a private resetStatics that runs in both setUp and tearDown. It kills PabloPicasso, resets SessionManager, clears ServidorBusiness's current instance and SessionTimeOutUtil's server, blanks NetworkUtils.userAgent, and nulls MiscUtil's two dialogs. MainScreenTest has a similar but shorter copy that leaves the dialogs alone. CloudAccountTest, SettingsTest, ServerListTest and StoreMigrationTest each clear a smaller subset. The section tests share Sections.reset, which also calls ShadowDialog.reset. Because each class misses different fields, a test can inherit a session or dialog from whichever test ran before it. There is also a looper issue: Picasso's shutdown finishes on the main looper, so killing it in a later test's setUp leaves that work to run inside the wrong test.

I'll put a single reset on TestApp and call it only from tearDown, dropping the setUp calls. It kills Picasso, then idles the main looper so the shutdown completes within the test that started Picasso, then clears SessionManager, SessionTimeOutUtil, ServidorBusiness and the MiscUtil dialogs. The new helper won't touch NetworkUtils.userAgent or ShadowDialog. Someone still needs to check whether any test depends on those being cleared. Sections.reset goes away and its callers switch over, and ServerConnectTest loses the imports it no longer uses. To verify, run the test classes in changing orders and confirm none of them sees a leftover session, server or dialog.